The UI tests press buttons by calling performClick on views directly, so a click goes through even when the view is hidden, disabled or out of reach, and a test can pass on a screen a person could not use. Every press in the tests should act like a real touch.

On the my-page screen this test finds wy_fp_6 and wy_fp_33 on the PersonFragment view and calls performClick on them. That call skips everything a finger depends on, such as whether the view is shown, enabled or actually under the touch point, so it only proves the listener is wired. The other test files have the same habit. Job76 uses Host.click by text and tab.select(). I want one helper, Host.tap, that takes a view or a root plus a label and goes through the path a real touch takes. Each direct call becomes a tap, and the now-unused android.view.View import here goes away.

The stricter press probably exposes flows that only worked because of the shortcut. In SearchRulesTest, wy_activity_search_7 sits in the history area, and that area probably shows again only once the field is cleared through wy_include_search_2. So that test now taps the clear control first. Tab strips get tapped through tab.view instead of being selected in code. Host.tap itself should fail loudly when the target is not shown or not enabled, so no test quietly passes on a control a person cannot reach. Those failure cases deserve a look when I write it.